The Arabic ride-app strings class has its text attached to the wrong methods. Many overrides of the shared strings interface return a phrase meant for some other key. For example, setUpOrder returns the daylight-saving booking-time warning, priceLabel returns "order price", and waitingDriver says the driver has arrived. Arabic users therefore see wrong labels, buttons and messages across booking, payment, wallet and cancellation screens. Each interface method should return the Arabic text that matches its meaning, and the comments that describe shared or duplicate texts should name the correct methods.

Each method in this class except the last returns a fixed Arabic literal, and a few concatenate arguments. The literals themselves look fine. The problem is which method name each one sits under. setUpOrder returns the "non-existent booking time, perhaps due to daylight saving" sentence, and orderLabel returns "إعداد طلبك". nationalIdLabel returns the "add a credit card to create an order" prompt. fromValue builds "التوقف في " + place, and stopTime builds "من " + locationName. orderPriceLabel and priceLabel hold each other's text, and so do inviteDiscountShareMessage and inviteCodeDiscountMessage. The text and the key drift apart throughout the whole class, so the fix is a systematic realignment and not a single correction.

I will keep every literal where it is and rename the method above it so the name matches the meaning of the text. A "cancel the order?" question goes under cancelOrderConfirmQuestion, "السعر" goes under priceLabel, and "رمز ترويجي" goes under promoCodeLabel and promotion. Moving literals between methods would do the same job, but renaming keeps string bodies and the long FAQ literal untouched. That makes review easier and avoids retyping Arabic text. There is a consequence: the final or non-final modifier stays with its position, so finality now follows the text. waitingDriver, driverIsHere and dontKeepWaiting stay overridable. terminalLabel becomes final because it now labels the payment-terminal text.

Several keys have the same text on purpose, such as the repeated "إلغاء الطلب" variants, the two "رمز تعبئة الرصيد" entries, and "الاسم" under both nameFieldLabel and nowLabel. For these I need to be careful that each interface method ends up defined exactly once. Renaming one method into a name that is already used further down the file causes a duplicate-definition error. Every rename must therefore be matched by the name it replaces moving somewhere else. The Javadoc blocks that list identical-text groups also need their method lists rewritten, because they currently cite names such as fromValue, nowLabel/requestCode and cancelOrderPrompt that will no longer match the bodies. The wallet comment in particular should list real pairs after the reshuffle.

The last method is an odd case. demoPlayAround currently returns an English sentence. After realignment the Arabic "جرِّب التطبيق بحرية تامة :)" belongs to demoPlayAround. The slot at the end then becomes searchingForDriver with the English "Search driver", so that key now has no Arabic translation. I will leave it noted for a translator rather than make up a phrase.

Other implementations of the same interface have the same kind of misalignment. The Somali, Turkish and Finnish classes need parallel renames: Somali goTo becomes excessiveCancelWarning, Turkish goTo becomes finesLabel, Finnish dontKeepWaiting becomes demoPlayAround, and so on. The Finnish class header that lists its non-final methods also needs updating. Callers that use these interface methods should probably keep compiling unchanged, since the interface names stay the same, but the full build will confirm that every abstract method still has exactly one override in each locale.

A test should pin the mapping from key to text for the entries most likely to regress:
- setUpOrder gives "إعداد طلبك" and nonExistentBookingTimeMessage gives the daylight-saving message.
- priceLabel gives "السعر" and orderPriceLabel gives "سعر الطلب".
- stopTime("X") gives "التوقف في X" and fromValue("X") gives "من X".
- inviteCodeDiscountMessage uses "يصل إلى" and inviteDiscountShareMessage uses "بقيمة", with the argument order unchanged.
- driverIsHere gives "لقد وصل السائق".

A reflection check that every interface method is implemented exactly once, and that the intended ones are non-final, would catch duplicates left behind by the renames.